The upload code has the success code "200" hard-coded as a string literal in several places: the cover-update callback, the chunk upload manager, and the file uploader. A single shared definition of the success code is wanted, so the checks cannot drift apart and a future change is made in one place.

Right now CoverUpdateCallback.invoke compares response.code to the literal "200" or to "0". Only then does it log, call updateCover, and go on to onSuccess; any other code, including null, goes to onFailure. AudioUploadManager repeats the same pair of literals. FileUploader checks "200" against the JSON "code" field on its own. The fix is to reference ResponseMapper.SUCCESS_CODE from the network package in all three places instead of the bare "200". I am not adding a local constant in each file, because that would just move the duplication somewhere else.

I leave the "0" alternative as a literal. It is only accepted in the two audio paths, not in FileUploader, so it is not a shared success code. Folding it into the constant would widen what FileUploader treats as success. Comparison stays string equality, so a null code still fails.

SUCCESS_CODE needs to be confirmed as exactly "200". A test should pin that "200" and "0" reach updateCover, and that null or other codes reach onFailure.